When the analysis (Fenxi) editor opens, whatever the form already holds — for example the post being edited — is overwritten by empty values whenever no draft has been saved under this tag. Saved draft values should still take over, but absent ones must leave the existing title, body and names intact.

Right now this part of FenxiActivity reads title, content, name_Nei and name_Wai from MyspUtils under myspTag. It then writes them unconditionally into mEdtTitle, the RichEditor (this.content, since the local content variable hides the field), mTvNei and mTvWai. If nothing was saved, getStr probably returns an empty string, and that blanks out anything the form already held. When editing an existing post, the loaded title, body and inner/outer names are lost this way.

I plan to guard each assignment separately with ZzTool.isNoEmpty. That way a partly saved draft still restores the fields it has and leaves the others alone. I considered skipping the whole restore when the title is empty, but that would drop a draft that has a body and no title.

A test should show both cases. With no saved values, preloaded text stays in all four fields. With a saved value, it still replaces what the form holds.